Several view-binding classes expose their list under custom field names such as couponRecyclerView, tagList, incentiveList and topicList, even though every one of them looks the view up by R.id.recyclerView. Callers cannot tell which id a field maps to, and code that shares list logic across screens must handle a different name for each binding. Every binding should expose this list as recyclerView, matching its id.

Right now CouponListFragmentBinding declares couponRecyclerView, takes it as a constructor argument and assigns it. bind() then fetches R.id.recyclerView with ViewBindings.findChildViewById, breaks to missingId when the result is null, and passes the view to the constructor. The lookup itself is fine. The only problem is that the field name does not follow the id, which breaks the usual binding convention that names come from ids. Some sibling bindings even carry comments apologising that tagList or topicList is not named after its id.

I want to rename the field, the constructor parameter and the local in bind() to recyclerView. The lookup order, the null check and the missing-id message stay exactly as they are. I prefer this to changing the layout id, because R.id.recyclerView is probably shared by many layouts and renaming it would touch much more. CouponCenterActivityBinding, HotTagSearchActivityBinding, IncentiveDialogBinding and HottopicActivityBinding get the same rename, and their comments need updating. Every fragment, activity or dialog that reads binding.couponRecyclerView or the other old names still needs a look so it can switch over. A test should inflate each layout, call bind, and check that recyclerView is the view with id R.id.recyclerView.